The LiveData helpers `nonNull` and `observe` live in the flights view package, so flights screens import view-model plumbing from a UI package. They should come from the shared utility location instead. Also, many required view lookups are dereferenced straight away. A missing view then crashes with a bare null-pointer error that does not say which id was missing. It should fail clearly at the lookup.

Right now this bottom-sheet dialog, like the occupancy, calendar, thank-you and search-result screens, imports `nonNull` and `observe` from `com.zaltavia.mobile.flights.ui.view`. I am pointing every importer at `com.zaltavia.mobile.utility.vm.livedata` so the LiveData helpers sit with other view-model utilities. Each caller that still uses the old path has to move as well. I still need to check whether the old definitions are deleted or kept for a while.

The dialog assigns `viewPagerAdapter` to the view pager and a click listener to the close button, both through `findViewById`. If either id is missing from the inflated layout, the result is null and the failure gives no hint about the cause. Switching those required lookups to `requireViewById` makes the lookup itself throw, and the error probably names the missing view. I am not adding `!!` or `?.` at each call site, because `!!` hides the same information and `?.` would quietly skip a required view. Lookups that really are optional, like the toolbar that `OccupancyFragment` reaches with `?.`, stay on `findViewById`.

I need to confirm `requireViewById` is available at our minimum SDK on `View` and `Dialog`, or that a helper supplies it. A test should check two things: a missing required id fails at the lookup, and `nonNull().observe` still delivers only non-null values from the new import.